Looking at a block repeatedly keeps stacking new pulse animations on it, even while one is still running. The block should pulse only when no animation is already running on it. The tweenBlocks comment also describes the blocks as hidden, which misleads readers.

highlightEntity is meant to skip the 0.1 s yoyo pulse on a block that is already animating. It tests this with getTweenManager().getObjects().indexOf(block) < 0. The manager probably holds tweens, not their targets, so a block is never found in that list and the guard probably always passes. Each call then starts another pulse on top of the running one. I'd rather ask the manager whether any tween targets this block, using containsTarget(block), than search its list by hand. This also covers the entry tween from tweenBlocks, so a block still scaling in is not pulsed. The isMatched check stays as it is.

The comment in tweenBlocks says each block is "hidden" before its scale-up. That reading of setVisibility(0) is wrong, so the comment should say the block is made visible and scaled to 0. A test should call highlightEntity twice in a row on one unmatched block and expect only one tween on it. It should also expect no pulse for a matched block.